The pointer-gesture handler classes implement Compose's PointerInputEventHandler, which probably is not available in the Compose UI version this project builds against. They need to work as ordinary pointerInput blocks there, with the same gesture behaviour for every kind value.

Today PointerHandler implements PointerInputEventHandler and overrides the extension-style invoke on PointerInputScope. It dispatches on kind: kind 0 awaits presses with PressAwaitCoroutine, kind 1 watches the Initial pass, and so on. Any kind outside 0 to 4 falls back to PressWatcher. That interface is probably what breaks the build. I could wrap each handler in a lambda at every call site. Instead I will make the class itself implement the plain suspend function type (PointerInputScope) -> Unit. Kotlin treats a receiver as the first parameter, so an instance can still be passed where pointerInput expects its block. Wrapping the body in with(pointerInputScope) keeps calls like awaitPointerEventScope and detectDragGestures resolving as before, so the when body itself does not need to change.

One edge case is that some branches, such as awaitPointerEventScope, return a generic value. Declaring the return type as Unit should make with infer Unit and discard that value. The same conversion is needed in the other gesture handlers, and in the Java PointerAwaitHandler, which has to implement Function2 with a Continuation. I still need to check the call sites that pass these instances. A test should confirm that each kind installs the same detector as before and that an unexpected kind still reaches PressWatcher.